ProductCatalog keeps the value it is built with in a field and constructor parameter called appId. In fact the value is the store's channel name, passed in by UdpMessageHandler, and the catalog uses it to ask ProviderFactory which pricing rule to apply. The misleading name makes readers think an application ID is involved. The catalog should say plainly that it works from a channel name, with no change in behaviour.

Today UdpMessageHandler builds the catalog with storeHelper.getChannelName(), and ProductCatalog stores that string as appId. The only place I find it used is the price-parsing switch, which passes it to ProviderFactory.getProviderService and switches on the returned getChannelName(), with "HTC" as one case. So the field never holds an application ID. The name is wrong, and the caller needs a comment that says so: "The channel name is passed as the catalog's appId". The cause is naming alone. Nothing is broken at runtime, but the next person could well pass a real app ID and quietly lose the HTC pricing path.

I am renaming the field and the constructor parameter to channelName and updating the two uses, the assignment and the ProviderFactory call. Adding a separate appId field, or having the catalog fetch the channel name itself, would widen the change for no gain. The constructor keeps the same parameter types, so callers still compile unchanged. I will still search for any other constructions of ProductCatalog, and for reflection or serialization that might depend on the field name. The comment in UdpMessageHandler no longer needs its apology and can just say the catalog hands the channel name to ProviderFactory. Behaviour stays the same, so tests need no new assertions. An existing check that an "HTC" channel drives the VC currency and price parse should keep passing.